On the crop page, when automatic detection of the crop points fails, the "scanning" indicator stays on screen and the page looks frozen. It should go away on failure just as it does when detection succeeds.

The crop-point observer and the magnifier point stream are also hard to follow. Their callbacks and operators have unclear one-letter names, so nobody can easily tell which method is the error handler or what the throttling chain does.

Please make the failure path clear the indicator. Please also express this observer and the magnifier stream with the standard RxJava types the rest of the screen is moving to, so the behaviour is easy to read and check.

Today CropPointsObserver implements an interface with single-letter methods. d receives the subscription and shows the "scanning" loading text. b takes an untyped value, casts it to a Map and places the points on polygonView. a is the error callback, and it only calls e.getMessage(). Its comment even says loading is not hidden there, so a failed detection leaves the indicator up for good. That is the user-visible bug, and the fix is to call activity.hideLoading() in the error path.

I am not patching only the one callback. The neighbouring files are switching the same unclear types to io.reactivex Observable, Observer, Disposable and AndroidSchedulers: CaptureBitmapCallback, SaveClickListener and CropPageObserver. This class should follow so the screen is consistent. With Observer<Map> the methods become onSubscribe, onNext, onError and onComplete, and the compiler checks them. onNext can take the Map directly without a cast, and the error handler becomes obvious at a glance.

The magnifier setup, probably in the completion path, builds a stream from CropPointSource. It chains c(33L), f(...) and b(..., 10) with main-thread schedulers, wraps CropPointObserver in a subscriber, subscribes, and registers it with detectTask. A TimeUnit local is declared there but never passed anywhere. The comment says the intent is to refresh at most every 33 ms. I will write this as Observable.create(new CropPointSource(cropActivity)), subscribed and observed on the main thread, with throttleLatest(33, MILLISECONDS). The subscribe result goes into detectTask.add. detectTask is probably a CompositeDisposable, and I need to check that its add accepts this Disposable and is cleared when the activity is destroyed. CropPointSource must fit ObservableOnSubscribe, and CropPointObserver must work as a plain Observer or Consumer for subscribe. Both need a look. The old numeric 10 has no stated meaning, probably a buffer size, so I am relying on the default.

A test should check that an error from point detection hides the loading indicator. A successful emission should still set the points on polygonView. Under rapid point updates, the magnifier should redraw no more than about every 33 ms and still receive the latest point. The subscription should also be disposed along with detectTask.